When reading a save slot that exists but has no first record, or when saving fails partway, the record store is left open. Repeated failed loads or saves then leak open stores, which can block later saves or deletes on the device. Failed reads and writes should still leave the store closed, and still fail quietly.

Right now readRecord declares its RecordStore inside the try and assigns it in the same expression that calls getRecord(1). If the store opens but getRecord throws, the catch has no reference to it and returns null with the store still open. writeRecord has the same shape. The store is a local inside the try, so if getNumRecords, addRecord or setRecord throws, the catch only builds the "[y] save rms" message and the store is never closed. The fix is to declare the store as null before the try in both methods. In each catch, if it is non-null, I close it inside a nested try that swallows any exception, so failures stay silent as the doc comments promise.

I am not using a finally block. readRecord already closes the store before returning, and a finally there would close it a second time on success. Keeping the cleanup in the catch keeps the success path as it is. If apenRecordStore itself throws (the name is unclear), store stays null and there is nothing to close. If closeRecordStore throws on the success path, the catch tries once more and ignores that error. Tests should check that readRecord on an empty store returns null and leaves the store closed. They should also check that a write where addRecord fails still closes the store and throws nothing.